The login screen code produces lint and compiler noise that hides real warnings. Several places cast the result of reading an SDK parameter to String even though the lookup already returns one. The WeChat app-id error toast passes a bare number for its duration instead of a named length. Clean these up so the code reads clearly and passes static checks, with no change in behavior.

In Login, three places read SDK params through SLSDK.getInstance().getSDKParams().getString(...) and then cast the result with (String). Two of them read "zhuanduanbao": the check when the screen sets up, which renames btn_toregist to "短信登录", and the click handler, which opens SmsLogin. The third reads "weixin_AppId" into APP_ID. Since getString already returns a String, the cast does nothing and only triggers redundant-cast warnings. I'm dropping the casts. The calls stay "true".equals(...) with the constant on the left, so a null param still evaluates to false, and the null and length checks on APP_ID that follow remain the same.

The toast that says "请检查微信appid是否正确" passes the literal 1 as its duration. Lint flags this because Toast.makeText expects one of the named constants. On Android, Toast.LENGTH_LONG equals 1, so switching to the constant keeps the long duration while making it explicit, and the message shows just as before. No other callers need changes, because nothing outside these lines is touched. There's no new logic here for a test to pin down. The most a test could check is that the "zhuanduanbao" switch still relabels the button and routes to SmsLogin, and that a missing APP_ID still shows the toast.